The onboarding logo composable still calls the old core helper names for the application and MyChart reference components and for the app name. The core utilities now expose these under new names, so the onboarding module no longer lines up with them. Bring the logo up to date with the renamed accessors and keep the branded and default logo behaviour the same.

Right now OnboardingApplicationLogo looks up the MyChart reference component. If it is present, it takes its branded logo resource, but only when the application component reports that branding is enabled. Otherwise it falls back to R.drawable.welcome_screen_logo. It also passes the application name into the accessibility content description. All of these calls go through helpers named getMyChartReferenceComponent, getApplicationComponent and getApplicationName, plus the methods getBrandedLogoResId and isBrandedLogoEnabled. The core component utilities are moving to getApplicationComponentAPI and getMyChartRefComponentAPI, the app-name composable is becoming ComposeApplicationName, and the component methods are becoming getSplashLogo and isBrandedApp. So this file has to switch to those names. The welcome view model and the pre-login activity in the same module are being updated alongside it.

I will rename only and leave the logic as it is. The null-safe chain, the takeIf guard comparing against true, and the fallback drawable all stay, so a missing component or disabled branding still gives the default logo. A test should check three cases: the branded logo appears when both components are present and branding is on, the default logo appears when either component is null or branding is off, and the content description includes the application name.